The BlueCircle clock view's drawing and setup code is cluttered with leftovers that do nothing. Several locals are computed and never read: a parent width, a second start timestamp, an "elapsed" value at the end of drawing, a 24-hour hour and a seconds value, and the display's width and height in pixels. A one-letter variable holds a drawable resource id. A scale calculation is written with redundant casts. This noise makes the drawing path harder to read and review. It should be tidied so every remaining line matters and the on-screen clock draws exactly as it does now.

In the draw path, BlueCircle reads the parent's height into viewHeight, which it keeps. It also reads the parent's width into a local viewWidth that nothing uses. It records lastDrawNanos and also myBeginDrawingTime, which only feeds an elapsed value computed after canvas.restore() and then discarded. From the time object it pulls hoursAlt and secAlt, but the hour for the dial comes from Calendar.HOUR and only time.minute is used. The setup method has the same kind of dead width read, plus mWidth and mHeight taken from displayMetrics. I delete all of these. None of them are read, and the calls that produce them (getWidth, nanoTime, field reads) have no side effects the drawing depends on.

Beyond deletions, I rename the local i in the weather-icon lookup to iconResId. The sibling FlatWeather code is getting the same name, so the two views will read alike. I also simplify the scale expression to Math.min(width / 1440f, height / 1440f). Because the divisor is a float literal, the int width and height are promoted exactly as the explicit casts did, so the value is unchanged. I keep displayMetrics itself as a field, since other code may read it and that still needs a look. I also keep the lastDrawNanos assignment.

There is no behavioural edge case here. The scaling condition, the save/scale/restore pairing, the Calendar.HOUR use and the getIdentifier/getDrawable lookup all stay as they are. So there is nothing new for a test to target. A rendering check would be worth running: draw the view at sizes below and at 1440 and confirm the result, including the scale factor applied, matches what it produces today. I should also make sure the file still compiles with no unused-variable warnings left in it.